In the comment list screen, the comments, rewards and likes tabs stop loading more when you scroll to the bottom, even though the server has more pages. Only one extra page ever arrives. Scrolling to the end should keep fetching pages until a page comes back short or empty, and then stop, so users can see every entry on long topics.

Each of the three success handlers in CommentListFragment (comments, rewards, thumbups) treats a null or under-20 result as the last page. The handler tells its adapter through setIsLast and then appends the rows. None of them touches isLastClicked. That flag probably works the way the doc in TopicDetailReplayFragment describes: while it is true, reaching the end of the list does not call loadData. It is probably set when a scroll-triggered load starts. Because no response clears it, it stays stuck after the first extra page.

I'll set isLastClicked in each handler from the same condition that feeds setIsLast. A full page then clears it and a short or null page keeps it. I could reset it to false unconditionally and rely on the adapter's isLast, but that would still fire loads past the end. Using the page-size check keeps both in step. TopicDetailReplayFragment gets the same change with its page size of 50. If a request fails, the flag may stay true; that path still needs a look.

A test should check three cases for each tab. A 20-item page lets the next scroll load again. A 13-item page stops further loads. A null result also stops them.